The account classes carry the unclear names Account2 and AccountManager2, which say nothing about what they are and read like leftovers from a versioning scheme. They should be renamed to descriptive names that every caller, the comparator, and the tests use consistently.

AccountComparator holds an AccountManager2 field and casts both arguments of compare to Account2 before delegating to compareAccounts. compareAccounts orders by timestamp, newest first, and returns 0 for equal timestamps so that the stable Collections.sort keeps their order. The "2" suffix on these types is unclear and says nothing about their purpose. Since I am renaming them to UserAccount and UserAccountManager, I could keep the old names as thin aliases or subclasses to spare callers. That would leave two names for one concept, so I prefer a plain rename across the project. While I am in the constructor, I can name the parameter manager and assign it with this.manager.

The comparison logic itself stays untouched. Other code has to follow the new names: the imports and usages in PayRequests, OAuthLoginManager, SyncAccountsTask, and UserSession. The test scaffolding in WithStubServer needs care because it lists singleton class names as strings, and a rename will not catch those, so its string for the manager has to change by hand. LoginTest's casts and manager calls need updating too. Any remaining string references elsewhere in the project still need a look. The existing tests should keep passing unchanged in behaviour. Sorting should still put newer timestamps first and preserve order on ties.